The WiFi doorbell security-type screen is hard to read and maintain. Its lifecycle overrides and the framework calls inside them go by short, unclear names such as F6, H6, Y5, o6, s6, a6, u7 and q_3, and the adapter is typed as RecyclerView.e_2. From the code alone you cannot tell which callback runs when, or what each call returns. The neighbouring doorbell and security fragments are being moved to the standard Fragment names. This screen should read the same way, and its behaviour must stay exactly as it is.

The fragment works today, but everything it touches is hidden behind opaque names. F6 calls its super and reads the argument bundle through q_3. That gives SECURITY_TYPE with a default of 1, "ssid" with a default of null, and "access token". It then calls u7(true). H6 inflates fragment_edimax_security and hides the keyboard against Y5(). It sets the title from o6().getString and builds a StringListAdapter from the skybell_securoty_list array, passing in the current securityType. It wires a fixed-size list with a LinearLayoutManager and sets the next button to s6(R.string.done_caps). navigateBackToRoot hands Y5() and a6() to VideoUtils.showDiyExitDialog. onItemSelected notifies the old index, stores the new one, and notifies that. The logic is fine. The problem is only that none of these names say what they are.

From how they are used, the mapping is clear. F6 is onCreate, H6 is onCreateView, q_3 is getArguments(), and u7 is setRetainInstance. Y5 is getActivity(), o6 is getResources(), s6 is getString, a6 is getChildFragmentManager(), and RecyclerView.e_2 is RecyclerView.Adapter. The sibling fragments being converted alongside this one use the same mapping, for example WifiDoorBellNewSkyBellWifiFragment, SecurityTypeFragment and DoorBellLockSetupFragment. So I'll apply it the same way here to keep them consistent.

I'm keeping this to a pure rename rather than tidying the method bodies. I could read getArguments() once instead of three times, or drop the chain of tCRecyclerView locals, but either would widen a change that should carry no behaviour. The repeated getArguments() calls return the same bundle, so the null check on the first one still covers the later reads. The default security type stays 1. SecurityTypeFragment defaults to 0, and that difference has to be kept, not merged. The comment in onItemSelected about notifying the old index before overwriting it still holds. Two names stay unclear after this: the adapter's g(...) call and the androidx.activity.e_2.d inflate helper. They are out of scope for now, and g probably notifies a single item changed, but that needs a look before anyone renames it.

The @Override annotations do the checking for me. If BaseDiyFragment doesn't expose onCreate, onCreateView and the standard accessors under these names, compilation fails. That base class, and any other fragments still calling F6, H6 or Y5, need a look so nothing is left mixing the old and new names. The getActivity() casts to DIYBaseActivity are unchanged in meaning. Like before, they assume the host activity.

A test should pin down that onCreate reads SECURITY_TYPE, ssid and "access token" with their defaults. It should cover the missing-arguments case and confirm setRetainInstance(true) is still applied. It should check that onCreateView sets the msg_add_new_network_small title and the done_caps button text and builds the adapter with the passed-in type. It should also check that onItemSelected notifies the previous position and then the new one.